Two base-knowledge lesson tests in the FindJobsTest class start a lesson the same way: click 开始 (tv_finish) on the parameters screen, let the scheduler run, look up the content fragment, then press 播放 (img_stop). Each test carries its own copy of these steps, and in both copies the play click sits apart from the rest, after the test has read the lesson's view and fields. The tests should start a lesson through one shared, readable step so they cannot drift apart. What the tests check must not change.

Right now eachBaseKnowledgeTabRunsToItsAnswerAndOnToTheNextQuestion, for every tab, and the max-digits test after bumping 最大位数 twice, each click tv_finish on the KonwledgetFragment's view, runFor(100), fetch the KonwldgetContentFragment from the TiBaseKnowledgeFragmentActivity, and then click img_stop on the lesson view. The repeated block is where a later edit could change one test and miss the other. I'll pull these steps into a private static helper that takes the host and the params view and returns the content fragment with playback already started.

The real question is whether moving the img_stop click earlier changes behaviour. Today the tests read content.getView() and the mTranningBeans field between fetching the fragment and pressing play. With the helper, play is pressed first and the view and list are read afterwards. The view reference is the same object either way. For the list, I expect mTranningBeans is built when the fragment is set up, not rebuilt on play, but that is an inference I still need to confirm in KonwldgetContentFragment. If play did replace the list, the tests would read the new list, which is arguably the one they should check anyway. Nothing else runs in between, because runFor only happens before the fragment lookup. The later waits, runUntilShown on tvContent or rl_input, stay after the play click, as they are today.

I keep the helper inside the test class and leave the tab selection and max-digits setup in each test, because those are what differ between them. A combined helper that also picked the tab would hide the setup being tested. No production code changes. The check is that both tests still pass unchanged, including tab 1 and tab 3, which read tvContent, and the loop over numbers.size().